The device logging class in app.device is named Logger2, which says nothing about what it does or where its output goes. Give it a descriptive name that makes clear it writes to logcat. Update every caller so the project still compiles and readers can tell at a glance which logger they are using.

WebClipperService's enqueue path catches any exception from JobIntentService.enqueueWork. It checks whether priority 6, the error level, is loggable and then logs "Couldn't enqueue job $jobId" through Logger2.instance. Nothing about that behaviour needs to change. The problem is only the name: "Logger2" hints at a second version of something and hides what the class is, while the LogSink docs and many call sites refer to it. I'm renaming it to LogcatLogger rather than adding a type alias or wrapper, because an alias would keep both names alive and leave the confusion in place.

The rename touches the class itself, the LogSink documentation, and every caller. Some callers use the instance and others use static-style calls such as isLoggable and log, and some spell out the fully qualified app.device name, so those need updating too. The calls keep the same arguments and priorities. There is no runtime behaviour to test beyond a clean compile, with no remaining references to Logger2. A simple check could confirm that LogcatLogger.instance.isLoggable still honours the priority threshold.